The import block in the source preview launcher mixes AndroidX and kotlinx coroutine imports in among the project's own imports. This makes the header inconsistent with the sibling files in the notebook module. The imports should follow the same grouping as those files, with no change in behavior.

Right now the header of SourcePreviewLauncher puts FragmentActivity, LifecycleOwner and lifecycleScope straight after android.net.Uri, and kotlinx.coroutines.launch straight after the cn.pelrodor.ai imports. They sit ahead of app.registry.ServiceRegistry, ui.webselection.DocumentHost and the Gson imports. The other notebook files I'm touching get similar treatment: their AndroidX, lifecycle and coroutine imports move to the end of the import block in one, and to just before the kotlinx.coroutines imports in the other. I want this file to match them so the module reads the same everywhere.

The fix is only to move these four imports to sit after the Gson group. I'm not renaming or dropping any of them. The order of imports doesn't change what code resolves to in Kotlin, so SourcePreviewLauncher behaves exactly as before. The one risk is losing an import while moving it, which would break the build. The checks are that the module still compiles and that no import is duplicated. No new behavior test is needed.